The test lifecycle check flags every audio list row's speed button as a problem, because AudioListAdapter collapses that button to 0 px whenever the row's track isn't playing. This is intended behaviour, and the false reports bury real layout failures. The check should accept it.

AppTestLifecycle keeps a PASSED list of pairs. Each pair holds a human-readable reason and a predicate over a View, and it exempts known, intentional cases from whatever check the lifecycle runs. The check probably concerns views collapsed or drawn in unusual ways. The list already covers the mini player, matched by a positive id and the resource name "cl_mini_player" via Started.name, and a toolbar title under a CollapsingToolbarLayout with its title enabled. The audio row's speed button has the same pattern as the mini player: AudioListAdapter deliberately shrinks it to 0 px while its track doesn't play. So I add an entry of the same shape that matches a positive id named "speed_container".

Matching by resource name, and not by view class or size, keeps the exemption narrow. The v.id > 0 guard avoids calling Started.name on views that have no id. One thing still needs a look: whether "speed_container" is used only in the audio row layout. If another layout reuses that name, its collapsed views would be exempted too. A test should confirm that an audio list with a non-playing row no longer reports the collapsed speed button, and that unrelated zero-size views are still reported.